Several imports in this file point at declarations in the `unnamed` package that do not resolve, so the file does not compile. These names really stand for standard kotlinx.coroutines flow types and `kotlin.coroutines.Continuation`. They should resolve to those types so the module builds again.

The file imports `NFCResultPageDeclarationsKt`, `getDocumentNFCLocationlambda0`, `getDocumentNFCLocationlambda1` and `markNfcInstructionsUnderstood` from `unnamed`. Other files treat them as well-known types. `NfcSessionController`, for example, uses `NFCResultPageDeclarationsKt<Int>` as a read-only state holder and `getDocumentNFCLocationlambda1<SessionEvent>` as an event sink. From that usage they probably map to `StateFlow`, `MutableStateFlow`, `MutableSharedFlow` and `Continuation`. I see two fixes. One is to rename every use site to the real type names. The other is to keep the identifiers and import the real types under aliases. Aliasing keeps this file's forwarding members untouched, and it matches what the sibling files adopt. That keeps the mapping identical across the module.

`getDocumentNFCLocationlambda2` and `setQrCodeFeatureRequirement` keep their current `unnamed` imports; whether they resolve still needs a look. The mapping has to be identical in every file that uses these names, or type mismatches appear at call boundaries. The check is that the module compiles and that a flow round-trip through this class still behaves as before.